When the Google native ad in the small native slot fails or finishes loading, the listener clears the wrong readiness flag and releases the Wortise ads when it should load them. The Wortise fallback should get loaded, and the Google native flag should be cleared, on either outcome.

Today, `NativeAdListener2` does the same thing in `onNativeFailed` and `onNativeLoaded`. It sets `AdManager.adxNativeReady` to false and calls `releaseWortise()` on the `AdManager` instance. The only difference is that on success it first binds the ad into `container` through `NativeAdBinder.bindAdmobSmallNative`. This listener is for a `GoogleNativeAd`, so the flag it should reset is probably `AdManager.googleNativeLoaded`, not the ADX one. Releasing Wortise here tears down the next source when the point is to prepare it. I will switch both callbacks to clear `googleNativeLoaded` and call `loadWortise()`.

I keep both outcomes identical on purpose, so `AdManager` ends up in the same state whether the Google ad failed or loaded. I also keep the order on success: binding finishes before the flag is cleared and the load starts. I will update the comments to say "reload" instead of "release". I still need to confirm that `googleNativeLoaded` is a static field on `AdManager` and that `loadWortise()` exists there. A test should check that after either callback the flag is false and `loadWortise` is called once.